The value input dialog does not compile. Inside its nested layout class, references to the dialog's input field are written as if the field belonged to the layout itself, so the build stops there. The dialog should build and behave as intended: the text field sits below the title, the buttons sit below the field, and submitting reads the typed value.

ValueInputDialog keeps inputField as a member of the dialog. The layout is built in a nested class that extends a RelativeLayout, and inside that class the code writes this.inputField. There, this means the layout, which has no such field, so the compiler rejects both the addView call and the BELOW rule for the button panel. submitValue also reads this.inputField. If it is a plain method of the dialog, that already works, but it is probably meant to read the same outer field, so I write it the same way for consistency. The fix is to qualify each reference as ValueInputDialog.this.inputField.

I could drop the this. prefix and let the name resolve to the outer field. But a bare name in a RelativeLayout subclass could end up bound to an inherited member or a later local variable with the same name. The explicit outer qualifier makes it clear which object is meant. The call to addView itself must stay on the inner this, because the field is added to the layout, not to the dialog.

A test should check three things. The dialog builds and shows. The field is placed under the title and the buttons under the field, which relies on the field having an id. Submitting returns the trimmed text.